Store tab tests in the shared Robolectric base class need two things that are missing today. Each test must start with no local-broadcast receivers left over from an earlier test's screens. Tests also need an easy way to get a list's row at a position, so they can read it or tap it the way a user would.

Today the base test setup already resets some static state before each test, then initialises prefs, starts the backend server and points CApplication at it. The LocalBroadcastManager singleton is not reset, though. It lives in its static mInstance field, so receivers registered by activities and fragments in earlier tests probably stay registered. When a later test sends a broadcast, those stale screens react too, and results leak between tests. I will clear mInstance by reflection next to the existing reset, before anything in the new test calls getInstance. The support library exposes no public reset, so reflection is the practical way, and the reset has to happen before setup starts new activities.

For reading rows, a ListView in Robolectric often has no laid-out children. Instead of relying on getChildAt, I will add a static helper, row(list, position), that asks the adapter for a fresh view with getView(position, null, list). One caveat: a row built this way is fresh and not attached to the list. With a header, position 0 is the header, so store tests start at 1.